The student-switching dialog, and other home-module dialogs and services, type their queries against `q.g_2`, a name that is unclear. The wider code is meant to use RxJava's `rx.Observable`. The dialog should declare its list provider and `getObservable()` with `Observable<TotalStudentModel?>` so that it stays consistent and compiles against the base dialog.

Right now `StudentDialog` imports `q.g_2`. It types the `listProvider` constructor lambda as `() -> g_2<TotalStudentModel?>`, and it overrides `getObservable()` with that same return type. The override only calls `listProvider.invoke()`, so each call issues a fresh query. `BottomObservableConfirmDialog` and the services around it are moving to `rx.Observable`. `ChapterWorkBookService` now returns `rx.Observable` through `compose(new ResponseTransformer<>())`, and `StudentWorkApi` declares `Observable<NetResponse<...>>`. Left as it is, this dialog's override would no longer match the base type.

The fix is a straight type swap: import `rx.Observable`, then use it in both the constructor parameter and the override. The behaviour does not change, and the invoke-per-call semantics stay. Whoever constructs `StudentDialog` passes a lambda, so those callers probably need their providers to return `Observable` as well. I'll check them. A test should confirm that `getObservable()` calls the provider on every invocation and emits what it returns.